When I delete several selected videos, every selected row disappears from the list, even the ones whose delete failed. Those files are still on the device but no longer shown, so the list misrepresents storage. I also always get a "Deleted selected videos" toast, even when nothing was deleted. Only videos that were actually deleted should leave the list, and the toast should appear only if something was removed.

Right now the delete loop already records a per-item result: each VideoItem's deleted field is set to whether the ContentResolver delete on EXTERNAL_CONTENT_URI, matched by _data against filePath, removed more than zero rows. But the loop that prunes the list ignores that field and removes any VideoItem whose selected flag is set. The stale comment says exactly that. So failures are hidden, and the toast fires no matter what. The fix is to key the removal on deleted instead of selected. That flag is only set on the items in videos, and I'm assuming the rest default to false. Removal still goes through both videoItems and items, and it keeps the index step-back after a removal so it doesn't skip the row that shifts into place.

For the toast, I note items.size() before pruning and show the message only if the size went down. That is simpler than adding a separate counter. The action mode still finishes and the adapter is still notified either way. A test should pin down a partial failure: failed items stay listed, deleted ones vanish, and with no successes there is no toast.